Themed buttons currently get their background from ColorBlendUtil.createDrawable. It draws a rounded diagonal gradient from a list of colours, so the button looks the same whether or not it is selected. Themes now supply a pair of images, one for the normal state and one for the selected state. The background should show the selected image whenever the view is selected, checked or activated, so users can see which option is on.

Today createDrawable takes an int array of colours and builds a GradientDrawable running top-left to bottom-right, with corners of 8 dp converted through DensityUtil. The result has no states, so a themed view cannot show that it is selected. The themes I'm wiring up describe their backgrounds as two drawable resources, normal first and selected second. The gradient model doesn't fit them.

The class already defines state sets for its colour state lists, so I'll build a StateListDrawable from those same sets. STATE_SELECTED, STATE_CHECKED and STATE_ACTIVE all map to the second image, which I load once and reuse. STATE_DEFAULT maps to the first image. Order matters here: a StateListDrawable picks the first matching entry, so the catch-all default has to go last. I assume STATE_DEFAULT is the empty or general set, and I should confirm that.

The parameter now means resource ids rather than colours, which is a change in meaning under the same signature. Every caller needs checking so none still passes colour values. The GradientDrawable import goes, and DensityUtil is probably no longer needed here.

A test should check that the drawable shows the second resource for each of the selected, checked and activated states, and the first otherwise.